When a text message carries an attachment, the JSON sent to the server holds only the message text and a preview-based type. The recipient therefore never learns that there was an attachment or where to fetch it. The outgoing content should identify the attachment by its MIME type and its server location, so that attachments reach the other side.

Right now the TEXT case of getJSONContent puts getText() into the content and getMessageTypeByPreviews() into the type. Any attachment on the message is ignored when it is serialized. I want the receiving side to recognise an attachment because the type field holds a MIME type with a slash in it, and to read the content as the attachment's server URI. So when hasAttachments() is true, I use the first attachment's getServerUri() as the content and its getMimeType() as the type. Otherwise I keep the old behaviour. Only the first attachment goes out. The text is dropped for such messages, which fits the receiver building an attachment message with empty text.

PICTURE and every other type stay as they are. The javadoc needs updating to describe the attachment case. The server URI only exists after upload, so this relies on the upload queue running before the send. Otherwise getServerUri() is probably null or still local; that needs a look. A test should check that a TEXT message with an attachment serializes to the attachment's MIME type and server URI, and that a plain TEXT message still gives its text and preview type.